The video error handler hides a failed VideoView by passing a bare number to setVisibility, with a comment needed to explain that 8 means "gone". This is hard to read and easy to get wrong. The call should name the visibility state it means, so the code explains itself and behaves exactly as before.

In the MediaPlayer error callback, when `what` equals `MediaPlayer.MEDIA_ERROR_UNKNOWN`, the handler calls `this.videoView.setVisibility(8)`. A comment beside the call explains that 8 is View.GONE, which takes the view out of layout as well as hiding it. Only that comment tells a reader what the number means. The rest of the branch gets the media handler and builds a Message about `this.shape`, and I leave that alone. Related gesture and toast code nearby also uses raw numbers in the same way for visibility, orientation and gravity, so this is probably part of a wider tidy-up.

The fix is to import android.view.View and pass `View.GONE` in place of 8. I keep a shorter comment about why GONE is used rather than INVISIBLE, because dropping the view from layout is the point. View.GONE has the value 8, so behaviour is unchanged. A test should check that an unknown-error callback still leaves the VideoView with visibility GONE.